MainActivity casts view-binding fields that already have the right type, such as the app bar's addFab, the drawer layout and the navigation view. The casts add noise and hide the real field types. The code should read the binding fields directly, with the same behaviour.

In getAddFab, MainActivity casts binding.appBarMain to AppBarMainBinding before reading addFab. Later, in the setup code, it casts binding.drawerLayout to DrawerLayout and binding.navView to NavigationView. View-binding classes probably declare these fields with exactly those types, so the casts do nothing at runtime and only make the code harder to read. The same pattern is being cleaned up in other screens that use bindings, such as the web views, toolbars, pager, tabs and buttons. MainActivity should match them.

I only drop the casts and keep the local variables and their declared types. That keeps the change small and leaves the surrounding navigation setup alone. The one thing to check is that the binding field types really match the cast targets. If any field were declared as a wider type, removing its cast would break compilation. Behaviour does not change, so a test only needs to confirm that the project compiles and that the main screen still shows the FAB and drawer.